The media adapter used on the document detail screen still overrides the adapter callbacks under short, unclear names (j, h, i). It uses an unclear holder type, o_2, and reaches the item view through a field called X. That is hard to read. It also does not line up with RecyclerView's own adapter contract, which the other adapters are being moved onto. The adapter should create, bind and partially rebind its media rows through the standard RecyclerView callbacks. Thumbnails, placeholders, play controls and the selection highlight must behave exactly as they do today.

Today MediaAdapter overrides j to inflate item_document_detail_medias into a holder. It overrides h to bind a row and i to handle payload binds. i checks the payload list for null and then calls h, so a partial update rebinds the whole item. Binding sets the holder view's foreground to bg_media_selected when selectedPosition equals the position and to null otherwise, so a recycled holder drops an old highlight. A null or empty URL shows imv_placeholder_square and hides the play views. Otherwise it shows both play views and hands off to Navigator.bindMediaThumbnail. The problem is naming and typing. The overrides do not read as RecyclerView's onCreateViewHolder and onBindViewHolder, and the create method takes a RecyclerView where the standard signature takes a ViewGroup.

I rename the three overrides to onCreateViewHolder(ViewGroup, int) and the two onBindViewHolder overloads. Holders become RecyclerView.ViewHolder, and X becomes itemView. I keep the body logic unchanged: same layout, same null and empty check, same visibility constants, same selection comparison. The payload overload keeps calling the two-argument bind, so the whole row is still rebound. A leaner partial rebind is tempting but would change behaviour, so it is out of scope. I also keep the "parent" null check on the inflater path.

Other adapters are getting the same treatment, for example BoardDetailsAdapter, StaffTimeSheetAdapter and DetailAdapter. So BaseAdapter2 and MediaViewHolder probably need to declare these standard names for @Override to compile. I still need to confirm that, and to check that callers invoking h or i directly are updated. A test should check three things. Binding with an empty or null URL shows the placeholder and hides both play views. The selected position gets the highlight and others get a null foreground. A payload bind gives the same result as a full bind.